The gift bag screen works, but its code is hard to follow. Empty-view and list-footer states are set with bare numbers like 0, 1, 2, 3 and 4, so nobody can tell "loading" from "network error" without opening the view classes. The page-size check repeats a literal 5 even though a page size field exists. Variables are named obj, g, builder1 and start1, and the user field is called userConfig. Please make this activity read clearly, in line with the naming cleanup going on across the SDK, without changing what users see or how paging behaves.

Right now GameGiftBagActivity drives its EmptyView with `changeEmptyViewState(0)`, `(1)`, `(2)` and `(3)`, and drives the XListView footer with `setState(3)` and `setState(4)`. From the comments and the call sites, the meanings seem to be these. For the empty view, 0 is loading, 1 is network error, 2 is no more data and 3 is empty. For the footer, 3 is error and 4 is no more. The only way to confirm this is to read the view classes. Paging decides the last page with `giftBag.data.gifts.size() % 5 != 0`, while `pageSize` is set to 5 in the fields near the top of the class. If someone changed `pageSize`, that check would silently go wrong.

I want named constants at every call site, such as `EmptyView.STATE_LOADING`, `STATE_NET_ERROR`, `STATE_NO_MORE` and `STATE_EMPTY`, plus `XListView.XListViewFooter.STATE_ERROR` and `STATE_NO_MORE`. The one hard rule is that each constant has to equal the integer it replaces. I still need to check EmptyView and the footer class, and define or align the constants there so that 0, 1, 2 and 3, and 3 and 4, map exactly as they do today. Otherwise the cleanup would quietly change behaviour. I could have added local constants in the activity instead. I'm not doing that, because the states belong to the views, and other screens probably pass the same magic numbers.

Swapping 5 for `pageSize` in the modulo check gives the same result while `pageSize` is 5. The existing edge case stays as it is. When the total is an exact multiple, for example 10, load-more stays on. The next request then comes back empty, and the `pageIndex != 1` branch switches paging off with the footer's no-more state. I'll update the comments so they name the constants rather than "state 3" or "multiple of 5".

The rest is local tidying. I'll drop the casts on `findViewById` results, which relies on the generic signature. The project probably already compiles against an SDK that has it, and GiftAdapter is being cleaned the same way. `onCreateView` can hold a plain View instead of casting to ViewGroup. I need to confirm that nothing in that method uses a ViewGroup-only call; it seems to pass the view to `initViews` and return it. After that, the ViewGroup import goes away.

I'll rename `g` to `gameInfo`, `start`/`builder` to `todayStart`/`todayText`, and `start1`/`builder1` to `totalStart`/`totalText`. The decoded response becomes `decoded`, but the log prefix "obj----" stays as it is. The intermediate `datas` list can be inlined into `adapter.setData`. The field `userConfig` becomes `userInfo`, so I'll search the class for any other reference to the old name. The highlight logic keeps its meaning, including the case with no colon, where `indexOf` gives -1 and the whole string is highlighted.

Since this should change nothing a user can see, tests should compare behaviour before and after. They should check that each named constant equals its old integer. They should check that a 12-item result (5 + 5 + 2) disables pull-load and puts the footer into its no-more state. An empty first page should show the empty state. An empty later page should end paging. A first-page failure should pick the empty state when the network is up and the net-error state when it is down. A failure on a later page should only set the footer to error and leave the loaded items in place.